Home crashes if the user taps the transfer-points entry or the wallet, or taps "rate app", before the dashboard response has arrived. Tapping rate app with no link should show a "No website Linked" toast instead. Also, after a logout or a forced sign-out, Home stays in the back stack, so pressing back returns a logged-out user to it. Home should close when it sends the user to login.

Right now both the transfer-points click handler and the rlwallet handler call transfer_point_status.equals("1"). That field comes from the dashboard response, so it is probably null until the response arrives, and an early tap throws. I'll flip the comparison to "1".equals(transfer_point_status). A null then counts as "not enabled" and shows the same disabled message, with no separate null branch to add. The rate-app handler parses app_link, which is "" before loading, and calls startActivity with ACTION_VIEW. With no app to handle that, it throws ActivityNotFoundException. I'll catch that and show "No website Linked" as a toast, rather than guessing whether some app resolves the empty URI.

Both paths that clear the prefs and start LoginAppActivity, the logout handler and the dashboard-driven sign-out, currently leave Home running, so I'll call finish() after startActivity in each. The tests should assert home.isFinishing() in both login-redirect cases. They should also cover a new case: with transfer_point_status null, app_link empty and the backend stopped, clicking lvtransferpoints, rlwallet and tvratespp starts nothing and leaves the toast as the latest text.